On the gifted-issue screen, the gift is allocated as soon as the campaign is known, before the reader does anything. Loading the screen alone should not claim it. The gift should be claimed only when the reader taps Open, which should then open the gifted issue in the reader. Open should become usable once the campaign is ready.

Today the runnable posted for kind 4 hides the progress view and then calls loadGiftsOnce on the GiftedIssueFragment. Allocating the gift there means it happens on load, with no action from the reader. I want this runnable to do only the UI side. It hides the progress view as before, then enables openButton and sets its alpha to 1 so the button looks active. The allocation then happens from Open's click path, which probably still needs a look to confirm it calls the allocation. Gating on the button, not a dialog or auto-open, keeps the screen's existing layout. The doc comment should say this now runs once the campaign's loader is made.

Other parts have to line up. The "YouTube" video-ad provider needs a registered loader factory, or the loader is never made and Open never enables. The gifted issue needs its service name set so it can be looked up and opened. The issue-processing wait must also see issues already in the library. A test should pin down three things. Open gets enabled and reads "Open". The remaining gift count is unchanged after load and drops by one after the click. The click starts the reader activity for the gifted issue.